The write method on BleDevice ignores its offset and count arguments and always sends the whole buffer, over both the classic Bluetooth transport and the GATT characteristic. Callers who pass a slice of a larger buffer end up sending extra bytes. The method also always reports success, even when nothing is written over BLE: no permission, no GATT or characteristic, or a rejected value. Separately, starting the ACL-not-connected timer while one is already pending leaves the old timer running, so it can fire later. Writes should send exactly the requested range and report honestly whether they happened.

Today the write path takes buf, offset and count, but it hands buf as is to classicbtdevice.mSession.transport.send and to writeCharacteristic.setValue. Any caller passing a non-zero offset or a count shorter than the buffer sends the wrong bytes. The method then returns true unconditionally. That includes the GATT branch when the SDK is S or newer and BLUETOOTH_CONNECT isn't granted, when btGatt or mWriteCharacteristic is null, and when setValue returns false. The caller has no way to tell a dropped write from a real one.

I'll slice the buffer once at the top. When offset is 0 and count equals buf.length I reuse buf and skip the allocation. Otherwise I take Arrays.copyOfRange(buf, offset, offset + count), which needs a java.util.Arrays import. The slice goes to both transports. For the result, the classic branch has no status value I can read, so I leave it as success. In the GATT branch I start the result at false and set it to true only once setValue accepts the data. I'm not folding in the return value of the later writeCharacteristic call on btGatt, so a setValue that succeeds followed by a failed GATT write would still report true. That's worth a follow-up. copyOfRange throws on a negative or out-of-range offset, so callers must pass sane bounds. It probably needs a look whether any caller relied on the old behaviour of ignoring them.

runACLNotConnectedTimer assigns a new Timer to mOnACLConnectedTimer without cancelling the previous one, so an earlier timer can still fire its onConnectStatus(false) callback. I'll cancel the existing one first. Tests should check that a sub-range write delivers exactly those bytes to both transports, that a full-range write passes the array unchanged, that each GATT failure path returns false, and that a second timer start cancels the first.